ImageLoadListener in MineFragment no longer lines up with the image loader's listener API. It extends a base class that is no longer the common one, and it types its callbacks with ImageInfo. Its Drawable callback also reuses the onLoadingComplete name, so it does not handle load failures. It should follow the same conventions as the other image listeners, so it builds against the shared loader and shows the fallback drawable when a load fails.

Right now ImageLoadListener extends SimpleLoadingListener and overrides onLoadingComplete twice. One override takes a Bitmap plus ImageInfo and LoadedFrom. The other takes only a Drawable and uses the same name. The sibling listeners (UserManImageLoadListener, BigHeadImageListener, TagCheckImageListener) are all moving to SimpleImageLoadingListener in github.image.loader.core.listener, which RankListImageListener already extends. Each of them uses onLoadingComplete(View, String, Bitmap, DisplayOptions, LoadedFrom) for success and onLoadingFailed(View, String, Drawable) for the drawable path. This class is the odd one out. Because the Drawable override is named onLoadingComplete, it probably never runs on failure, and showDrawable is never called.

I'll switch the base class and the imports. The success callback and showBitmap will take DisplayOptions in place of ImageInfo. The Drawable override becomes onLoadingFailed. I'm keeping the parameter name imageInfo so the rest of the body stays untouched. The behaviour of showBitmap, which sets the bitmap only when getHeight() is greater than 0, stays the same. Any callers of showBitmap outside this class would need the new type; I still need to check for those. A test should check two things: that a failed load routes to showDrawable, and that a successful load with a positive-height bitmap ends up on the ImageView.